When a user picks an album in the picture selector, the album's image paths are appended to the shared picture list from the background loading thread, while the grid adapter may be reading that same list on the UI thread. This can cause inconsistent or crashing list state, especially when switching albums. The shared list should only be changed on the main thread, after loading finishes, so the grid updates safely.

Right now getAllImagePathsByFolder walks the File.list() names from last to first and adds every name that ImageUtil.isImage accepts, prefixed with "file://" and the folder, directly into the activity's picturePaths field. It returns that same field, or null when the list is null or empty. GetAlbumPictureTask calls it from doInBackground and throws away the result. So picturePaths, which the PictureAdapter reads from the UI thread, is mutated on a worker thread, and the adapter is only told about the change later in onPostExecute through notifyDataSetChanged. That is a data race. A ListView/GridView that sees its backing list change without a notify can also throw.

I'll have the method collect into a fresh local ArrayList and return it, so it touches no shared state. The task keeps that result in a field, and onPostExecute does the addAll into picturePaths before the existing reuse-or-create adapter logic runs, so everything stays on the main thread. The null return for a missing or empty folder still needs handling, so I guard the addAll with a null check. I only append, as before. Whether picturePaths is cleared on album switch happens elsewhere and should be checked separately. I'll update the doc comment to match. A test should pin down that picturePaths is unchanged after doInBackground, gains the paths in reverse listing order after onPostExecute, and is untouched for an empty or missing folder.